The viewer's tests cover opening a book from the shelf, turning pages, reaching the last page and the error dialog for a book that cannot be opened. Nothing covers the palettes that the menu opens. Those are contents navigation, text search, the dictionary lookup and the marker colour. A regression in how any of these reaches the renderer would go unnoticed. I want tests that open each palette the way a user does, through a tap and a menu choice. Each test should act in the palette and check the effect on the page, on the search or lookup, or on the mark colour.

Today the test class builds the activity through ViewWrapperActivity in `openFromShelf`. Inside it, the class measures, lays out and draws the decor view at 480 by 800 and then returns the controller. A tap helper and a `page(viewer)` helper also exist, and earlier tests use them to check page turns as strings like "&40". `addBook` always writes a FILE_PATH under /sdcard/SND/0001/contents. That is fine for books whose file the renderer never reads. A dictionary, though, probably has to exist on disk before the viewer lists it.

To reach a palette I tap the middle of the screen at 240,400. That should show the menu, and `MenuManager.getInstance().isMenuShown()` confirms it. The option sheet is an `OptionMenu` held deep inside the activity: mXmdfUiMenuManager, then menuView, then deskMenu, then optionMenu. There is no public accessor, so I walk the private fields with a small reflective helper. Once I have the sheet, `findItem(item).view` gives the view for a choice. I assert it is shown and performClick it, which is what a real tap on it does. Palettes are added to the view tree rather than started as activities. So after idling the looper I draw the window again and search the tree for the palette's class. That means the draw code has to come out of `openFromShelf` into a reusable helper that returns the root view. I also add a generic recursive `find` by type.

The shared opener should also assert that the palette is shown and that no error dialog appeared. A failure inside a palette probably surfaces as an AlertDialog, and a test that only checks the palette exists would miss it.

Each palette then needs its own check against the renderer's real state. For navigation, I set the seek bar to 40 and fire onStopTrackingTouch through the shadow's listener. The page should read "&40". The next button should then give "&41", and the slider should follow to 41. For search, I type a word and press the search button. The expected miss is a toast, "No match in this book.\n(78015)", and the palette stays enabled afterwards.

For the dictionary, I need a dictionary row with a real, empty file in the app's files dir. So `addBook` gets an overload that takes a path, and the old signature delegates to it. Opening the dictionary palette should put the XMDFView into character-select mode. Sending a word should produce a SearchResultView whose list holds a single "No entries found." entry. One edge case is the palette's spinner. Robolectric by default reports selection on every setSelection, while Android reports it only on a change. I set robolectric.useRealSpinnerSelection for the duration and clear it in a finally block so other tests are unaffected.

For the marker palette, the colour buttons sit in the first child row of palet_container, in PaletteColors order. Clicking the third one should make the renderer's mark colour `PaletteColors.COLORS[2]`. I read that through the content view's private uiBase, an XmdfUIBase. The view should also be in marker mode. The menu item indices are 0, 2, 11 and 10, and the resource ids come from jp.co.welrirel.util.R. Both need a look against the menu definition and the layouts, since they are the fragile part of these tests.